After pinching a photo to zoom in, a double tap should return it to exactly the size it was first drawn at. The zoom state is spread across overlapping fields, and the double-tap zoom does not reliably restore the original drawn scale after a pinch.

GallerySettings currently keeps several overlapping zoom values. There is a zoomScale factor, plus zoomInTarget and zoomOutTarget, which both default to 1. Separately, minScale (0.5) and maxScale (10) hold the real bounds. The renderer's animation step multiplies config.scale by zoomScale and eases toward a target. So the pinch's scale and the animated factor probably get combined, which is how a double tap after a pinch misses the original size. I want a single zoom factor stepped against a base scale. I also want the targets to carry the bounds themselves, so I fold minScale and maxScale into the target defaults: zoomInTarget becomes 10 and zoomOutTarget becomes 0.5. That is better than keeping two parallel pairs that can drift apart.

The renderer then steps settings.zoom against config.baseScale, keeps the clamp at zero when zooming out, and uses the same base for the focus-point pan steps. The zoom field itself still needs declaring. Every remaining reader of zoomScale, minScale and maxScale needs a look, probably including the pinch handling. The test should pinch, then double tap, then check that config.scale is back to 1 and the drawn scale equals the original.